Tab fragments that extend BaseFragment, and bottom sheets that extend BaseBottomSheetFragment, cannot get their own injected view models through viewModels. Only activity-scoped ones work. Fragment-scoped view models should be built with the host screen's injection-aware factory, so each tab or sheet can own its state.

Right now BaseFragment only declares the abstract destination() and a final onActivityCreated. BaseBottomSheetFragment has no body at all. Its comment says it relies on activityViewModels, whose factory comes from the activity component. A plain viewModels call in either class therefore falls back to the fragment's own default factory. That factory probably knows nothing about our injected constructors, so any view model with dependencies fails to build. I'll override defaultViewModelProviderFactory in both bases to return requireActivity().defaultViewModelProviderFactory. This reuses the factory the activity already gets from its component, and it avoids adding injection to every fragment. The stores stay fragment-scoped, so each tab or sheet still owns its own instances.

There is one edge case. requireActivity() throws if the factory is read before the fragment is attached. The getter re-reads the factory on each access, but view models are normally created after attach, so this should be fine. I also need to check whether fragments that rely on SavedStateHandle defaults still behave. A test should confirm that a tab's viewModels instance is constructed with its injected dependencies, and that this instance is distinct from the activity's.